The evaluation template screen always opens on its default tab and ignores what the caller hands it, so a teacher sent there for eating, sleeping or hygiene must switch tabs by hand. It should open on the requested tab, with that tab's list showing.

Right now onCreateView wires the four radios through addRadio() and never looks at getArguments(), so pos and viTriChonTab are never filled from the caller. I will read the bundle after addRadio() has run. Then I check the radio that matches one of the four arrChonTab entries, for radHocTap, radAnUong, radNguNghi or radVeSinh. Checking it fires the listener addRadio() installed, and that listener shows that tab's list. I prefer this to calling the list-filling code a second time, because it keeps one path for "tab chosen". It also keeps the radio state and the list in step. The order matters: the check has to come after addRadio(), or no listener fires.

Edge cases: with no bundle, or a tab string that matches none of arrChonTab, nothing gets checked and the screen keeps its current default. A null string does no harm, because the comparisons call equals on the array entries. I should still look at the key used to read the tab, and at how callers in FragmentDanhGia build the arguments, so the names match. A test should open the template screen with arguments naming, say, the eating tab. It should then assert that radAnUong is checked and that the list for that tab is the one shown.